The box measure policy, along with several other layout and scroll modifiers, holds measured children as `LayoutScope` and reads their size through its public `width` and `height` fields. What `measure` returns is really a Compose `Placeable`, so these call sites are typed against the wrong abstraction. I want every measure path to treat measured children as `Placeable` and read size through its accessors, so the layout code matches the Compose API it is built on. Measurement results must not change.

In `BoxMeasurePolicy` there are two measure paths. In the single-child path, a child that is not match-parent gets measured with `childConstraints`, and the box takes `Math.max` of the minimum constraint and the child's size. In the multi-child path, each ordinary child is measured into a `placeables` array, and `boxWidth`/`boxHeight` grow to the largest child. Match-parent children only set `hasMatchParentChild` and are measured later against the box size. Both paths declare the result as `LayoutScope` and read `.width` and `.height` directly. The value really comes from a Compose measurable, so `Placeable` is the right type, and its size is exposed through `getWidth()` and `getHeight()`.

The fix is to change the local variable and the array element type to `androidx.compose.ui.layout.Placeable`, import it, and switch the field reads to the getters. Another option would be to keep `LayoutScope` and add a subtype or an adapter, but that keeps the wrong abstraction alive. The same swap is happening in the horizontal and vertical scroll modifiers, the aspect-ratio layout, the lazy list code, `MaxSizeMeasurePolicy`, `ItemPlacer`, `SizeStateSource` and `MeasuredLazyItem`, so every site should be done consistently. Whatever places the `placeables` array later, probably the second pass and the placement lambda, also needs to accept `Placeable`. I still need to check those consumers and the `measure` signatures on `MeasurableItem` and related types.

The arithmetic must stay the same. The min-constraint clamping and the max over children are unchanged, and match-parent children are still skipped in the first pass. A test should pin the box size for one ordinary child smaller than the minimum constraints, for several children of different sizes, and for a lone match-parent child, which takes exactly the minimum size.